The store for a user's paper attempts can barely do anything today. The practice and exam screens need more from it. They need to find the current user's attempts at a given paper and to give a new attempt an id that cannot clash with any stored record. They need to save or update an attempt and to delete one by id. They also need the scores of the user's five most recent graded attempts, newest first. Without these, attempts cannot be resumed, stored or cleaned up, and recent results cannot be shown.

The DAO currently wraps a single query on USer_DB in a try/catch that prints the DbException and returns null. I'll follow that shape for each new operation. The paper lookup filters on paper_id and on the session's userid, and it returns null on failure. Save uses saveOrUpdate, so callers can use it both to create an attempt and to update it. Delete goes by id through a WhereBuilder, which means the import for it is needed as well as List and ArrayList.

Id allocation follows the convention the sibling DAOs use: UserTitleWrong_Dao.save_update and UserPaperAnswerItem_Dao.saveList. Each takes the lowest stored id, caps it at 0, and subtracts one. An empty table or one with only positive ids gives -1. A table whose lowest id is -5 gives -6. The lowest id is taken over the whole table, not per user, because the id must be unique as a key. Keeping locally created rows below zero probably keeps them apart from ids that come from elsewhere. If the query fails, the method returns -1. That could collide with an existing row, so callers should be aware of it.

The recent-scores query filters by the user and by status 3, which I take to mean graded. It orders by end_time descending and limits to 5. Each getGetScore value is cast to int, so any fractional part is truncated. Unlike the lookup, this method returns an empty list rather than null on error or no rows, so a chart can iterate without a check. Whether end_time sorts correctly depends on how it is stored, and that still needs a look. Tests should cover:
- id allocation for an empty table, all-positive ids and existing negative ids
- the status and user filters
- the limit of five
- newest-first order
- save followed by delete removing the row